The search screen in SearchFragment misbehaves in three ways. When there is search history, the history tags show but the control to clear history does not always appear. A recommendation group with no keyword list can crash the screen as it builds. And when the user types quickly, a slow suggestion reply for older text can land after a newer one and overwrite it, so the list no longer matches the input. The wanted outcome: the clear control shows whenever history shows, recommendations without keywords render safely, and suggestions always match the current input.

When searchHistoryList is non-empty, the history method sets historyWrapLayout and historySearchText to VISIBLE but never touches clearHistoryLayout. If that layout was hidden earlier, it probably stays hidden while the history shows, since I expect the empty branch or an earlier clear action hides it. I'll make it visible in the same branch. Whatever hides it in the else branch or after clearing still needs a look so the two stay in step. In the recommendation loop, pickGoodsItem.keywordList goes straight into addWrapLayoutChildView, which probably iterates it, so a null list from the server would throw. I'll guard the call and still add the empty wrap layout and divider, so the grouping and spacing stay the same.

The main bug is in loadSearchList. Each keystroke enqueues getSuggestedWordList, and onSuccess calls mAdapter.setKeywords with whatever arrives. Replies can come back out of order, so an older query can win. Cancelling the previous Call would need a field to track it and more lifecycle handling. Comparing the reply's query to the current text is simpler and local: I'll make search final and only apply results when it equals mSearchInput's trimmed text. That assumes the caller passes trimmed input, which I should check. Otherwise a trailing space would make every reply look stale. A stale reply keeps the current suggestions on screen and still hides mProgressBar, which is the same as the existing null-result path.

Tests should cover two replies arriving in reverse order, with only the current text's list shown. They should also cover a group with a null keywordList that does not crash, and history present making the clear control visible.